The user component's model, contract and service files import core types under short aliases such as a_2, b_2, d_2, e_2, i0_2 and j. As a result, signatures read like j<UserWallet> or a_2(repositoryManager) instead of Flowable<UserWallet> or BaseModel(repositoryManager). This makes the code hard to read, review and navigate, and a_2 means BaseModel in some files but Completable in UserService. I want these files to use the real type names, with no change to behaviour, signatures or which calls go through SchedulerUtils.

Right now UserMainModel imports mvp.BaseModel as a_2, io.reactivex.Flowable as j and app.inject.ServiceManager as e_2. Its constructor therefore takes an e_2 and extends a_2, and every override returns j<...>. UserMainContract uses b_2 and d_2 for IModel and PageView. UserService imports Completable as a_2 and Single as i0_2. The aliases are unclear, and the same name means different things across files. Neither the compiler nor the runtime cares about any of this, so the problem is only readability.

The simplest fix is to drop the "as" clauses and write the plain type names everywhere they are used. Changing the alias names would still leave an indirection, and fully qualified names would be noisier, so neither fits. Within each file I have to rename every use of an alias at the same time as its import. Otherwise the file refers to an unresolved symbol. In UserMainModel that means the constructor parameter type, the supertype call, and the return types of getItemendlessRecommend, userCheckInfo, userCoupons, userInsta, userOrderCount and userWallet. I leave the method bodies alone. getItemendlessRecommend keeps passing YmlRecommendPage.MY_ACCOUNT. userCheckInfo and userCoupons keep returning the raw service stream. The other three keep composing SchedulerUtils.handleFlowableResult(). The nullable return on getItemendlessRecommend stays as it is.

The same cleanup applies to the related files: UserMainContract, UserService, CheckinModel, OrderDetailModel and OrderLogisticsModel. Each one's overrides must still match its contract exactly. The aliases stand for the same types, so the signatures stay identical. I also need to check that none of the real names clashes with another import in the same file. UserService imports both Completable and Single from io.reactivex, for example, and the entity imports must not shadow either. Other files in the component probably use the same alias pattern, and I should look for leftover "as" imports there too.

No behaviour changes, so the main check is that the module compiles and that Dagger still injects ServiceManager into the models. Any existing tests of the presenters or models should pass unchanged. A quick search afterwards for the alias tokens in import lines would confirm that none are left.